Activities, fragments and binding classes refer to data-binding variables by hard-coded integers such as 15, 2, 23, 17 and 25. These numbers are only correct by coincidence. When the generated ids shift, view models stop binding silently, with no build error. Every reference should follow the generated ids.

Today UserInfoActivity.initVariableId returns the literal 15. A comment says it has to match the userinfoVM variable in activity_user_info, and the same id is used by CityUserinfoActivity. The binding implementations compare against that same literal in setVariable. If a layout variable is added or renamed, the id assigned to userinfoVM can change. The activity would then hand over an id that setVariable rejects by returning false, and the view model would never be attached. Nothing fails at compile time. The fix is to return BR.userinfoVM and import com.meldelor.catdormitory.BR, so the compiler keeps both sides in step.

I could keep the literal and add comments or a shared constant, but the generated BR class already is that constant. The same fix has to go everywhere the literals appear. That covers the AnchorInfo, AnchorInfoB and CityUserinfo activities, NewsFragment (viewModel), LoginActivity (loginVM), and the setVariable checks in the binding implementations. In ActivityAnchorInfoBindingImpl, the fieldId == 0 checks become BR._all. A test should confirm that each screen's binding accepts its view model through setVariable with the id returned by initVariableId.